The location helper object has no single entry point for callers. It offers no flow of location updates and no way to get the current location, and its single-shot current-location code relies on its own helpers rather than the internal location provider's. The provider also pulls its location-settings resolution listener from an outside SDK package. I want the helper to offer a location-updates flow that uses Play services when available and falls back to the platform GPS provider otherwise, plus a suspending current-location call. Both should share one implementation with the internal provider and one settings-resolution listener, so the two code paths cannot drift apart.

Today `InternalLocationProvider` keeps `LocationResumeConsumer` and `awaitLocationUpdates` private. `LocationResumeConsumer` adapts a `Consumer` to a continuation, and `awaitLocationUpdates` registers the fused client callback after starting a settings check. The pre-API-31 branch of `getCurrentLocation` builds an anonymous `LocationListener` that removes itself from the `LocationManager` and then resumes the continuation. Both settings checks attach `LocationSettingsCompleteListener` from `com.pririto.sdk`. The helper object duplicates this single-shot logic with its own pieces, including a consumer called `PackageAirTimesContent`, whose name is unclear. It also has no public flow or current-location entry point, because the provider's `awaitLocationUpdates` is not reachable from outside the object.

My plan is to expose the provider's pieces instead of copying them. I drop `private` from `LocationResumeConsumer` and from the `ProducerScope<Location>.awaitLocationUpdates` extension. That lets the helper's new `getLocation` call it inside `callbackFlow` via `with(InternalLocationProvider)`, and its new `getCurrentLocation` can delegate straight to the provider. I pull the anonymous listener out into a top-level internal `CurrentLocationListener` so the helper's GPS path can reuse it. A top-level class fits better than a nested one because the helper already imports it from the package. Both settings checks move to `SettingsResolutionListener` from the `location` package, so nothing depends on the SDK class any more. Other callers of `LocationSettingsCompleteListener` probably need the same switch, and I still need to check them.

The extracted listener is generic over `T : Location?`, because the helper now types its result as `Location?` on both API branches. The API 31 `getCurrentLocation` consumer can probably deliver null, while the provider's own call site resumes with a non-null `Location`. `onLocationChanged` always gets a non-null `Location`, so casting it to `T` is sound for either instantiation, and I suppress the unchecked-cast warning. I keep the ordering: `removeUpdates(this)` runs before `resume`, because a second `onLocationChanged` would resume the continuation twice and throw. Its callbacks still arrive on the calling thread's Looper, so the comment about needing a Looper stays true.

Tests should pin down three things. First, `CurrentLocationListener` calls `removeUpdates` with itself and resumes with exactly the location it received, for both a `Location` and a `Location?` continuation. Second, `LocationResumeConsumer` resumes once with the consumed value, including null. Third, `getLocation` takes the fused path when Play services reports `SUCCESS` and the GPS producer otherwise, and `getCurrentLocation` returns whatever the provider returns.